The field names in this quiz activity mislead anyone who reads them. The ellipse coefficients for points A and B are held in fields called bonusNow, lastScore, lastBonus and radiusD, and their random sources are called radiusA, radiusB, item2Index and hintIndex0. The TextView that shows the reward phrase is called questionView, and the level code and the running correct/wrong tallies use names like questionTotal, scoreTotal and clearCount. None of these names match what the values are. I want every one of them renamed to say what it holds, with no change in behaviour, so the point and scoring logic can be read and checked.

Right now the activity draws eight random ints for points A and B as instance fields. radiusA and item2Index come from shiftedRandom(4.0,1.0), and radiusB and hintIndex0 come from scaledRandom(4.0,1.0). The other four are the sign and step draws for the two angles. In onCreate, four of these are copied into statics: radiusA into bonusNow, radiusB into lastScore, item2Index into lastBonus and hintIndex0 into radiusD. In onClick1 those statics become the coefficients of a·cos t and b·sin t for points A and B. So bonusNow is the cosine coefficient of A, lastScore the sine coefficient of A, lastBonus the cosine coefficient of B, and radiusD the sine coefficient of B. The names sound like scoring state, and "radius" suggests a single value shared by both axes, which is wrong for an ellipse. A reader can easily believe the reward phrase is driven by a score.

The other names are off in the same way. questionTotal is 37 and is only ever written into MainActivity360.selectedLevel, or reset to 37. A comment even calls it the "question total", but it really works as a level code. scoreTotal and clearCount are temporaries that hold the next correct and wrong tallies before being copied into lastCorrect/lastWrong and then into correctCount/questionIndex. questionView is the TextView at R.id.tview1 that shows the reward phrase, and onInit passes it to FormulaUtils.speakText.

I plan a pure rename, with names that pair each random source with its static. The sources become randomCosCoefA, randomSinCoefA, randomCosCoefB and randomSinCoefB, and the statics become cosCoefA, sinCoefA, cosCoefB and sinCoefB. The level field becomes levelCode, the tallies become nextCorrect and nextWrong, and the TextView becomes rewardView. I considered dropping the copy into statics and using the instance fields directly in onClick1. A comment says the statics exist because onClick1 reads them, and they keep their values across instances, so changing that would change behaviour. That is out of scope. Renaming alone keeps every draw, assignment order and expression the same.

Every use has to be updated together. That means the declarations, the onClick selectedLevel write, the reset to 37 and the point computations in onClick1. It also means the two formula strings in onClick1 and the header string in onCreate, the six maxRounds branches that set text on the reward view, the tally lines, and the speakText call in onInit. The statics are public, so other classes might reference bonusNow, lastScore, lastBonus or radiusD, or the public instance fields. This file is the only code change, so the project should still be searched to confirm nothing outside it uses the old names. The stale comment calling levelCode a question total can be fixed later. I will leave the user-visible strings alone.

There are edge cases I am deliberately leaving as they are. When a point lies on an axis, no quadrant assignment runs. The tallies are static and carry over between instances. Both are existing behaviour, and a rename must not touch them.

A test should pin down that nothing changed. With fixed random draws, the formula text for tv1_1 and tv2_1 should be identical, and so should the computed quadrants and the comparison quadrantA > quadrantB. On a correct round, correctCount should grow by chosenIndex. On a wrong round, questionIndex should grow by chosenIndex times difficultyLevel. After onCreate and after each click, MainActivity360.selectedLevel should still be 37. The reward text and speech should also come from the same TextView as before.